The chat settings image adapter calls a utility through an unreadable class and method name, o000000_2.Oooooo, to check whether a sent image's local file still exists. The call should use the utility library's real, readable file-existence API, so the code stays maintainable and consistent with the rest of the chat code.

In ChatSettingImageAdapter, an image from my own message loads from item.localPath when a check on that path passes. Otherwise the adapter probably falls back to the remote URL. The check is o000000_2.Oooooo from com.blankj.utilcode.util, a name that says nothing about what it does. The same call shows up elsewhere in the chat code next to a comment saying the local image loads when the file exists. So I take it to be the file-existence check, and FileUtils.isFileExists is its readable name. I am replacing the import and the call with that and leaving the condition's logic alone.

The branches and the placeholder drawables stay as they are. Null or empty paths should behave as before, on the assumption that isFileExists is the same method. IMessageAdapter and ChatImagePreviewActivity use the same helper and get the same rename. Any remaining callers of the old name still need a look. A test should pin down that an own message with an existing local file loads locally, and that a missing or null path falls through to the other branch.